When a shader pack has a GLSL syntax error, the failure that reaches the user comes straight from the GLSL parser. It does not say which pack program was being parsed, whether a gbuffer, composite or compute pass. Pack authors with dozens of programs must guess which file is broken. The wanted outcome is that a parse failure while building any of these pipeline programs carries the program's name along with the parser's own message, and keeps the original error as its cause. That makes broken packs quick to diagnose.

Today three places in the pipeline build programs from pack sources. One runs resource discovery through VulkanShaderPatcher.discover on a program's sources to get a ShaderResourceLayout. One constructs a ComputeProgram from the compute source. One constructs a CompositeProgram from the remaining stage sources. Each of these parses GLSL, and a syntax error surfaces as glsl_transformer's ParsingException, which probably propagates untouched. The exception's message describes the token or position but knows nothing of the program name. Yet `name` is right there in every one of these methods.

I want one small wrapper rather than three try/catch blocks. It is a static generic helper that takes the program name and a Supplier and runs it. It catches ParsingException and rethrows an IllegalArgumentException whose message is "failed to parse " plus the program name plus the parser's message, with the original exception kept as the cause. Each call site then wraps its existing expression in a lambda, so the surrounding logic does not change. I also considered attaching the name deeper in the patcher or the program constructors. That would spread the change across other classes, and those constructors do not own the notion of "which pack program" the way this pipeline does. Wrapping here keeps it local, and I need only the imports for ParsingException and java.util.function.Supplier.

As for exception types, I catch only ParsingException. Other failures, such as link errors or missing samplers, keep their current behaviour and are not relabelled as parse failures. I should check whether callers up the stack catch ParsingException specifically to show a pack error screen. If they do, turning it into an IllegalArgumentException could change what the user sees, and those handlers would need to accept the new type or inspect the cause. Keeping the cause chained at least preserves the full trace. The lambdas capture only effectively final locals (name, sources, outputs, program, source), so they compile as written. In the compute path the wrapper sits inside the ifPresent lambda, which is fine.

Performance does not matter here. The supplier is invoked exactly once and only during pipeline construction.

A test should feed a program with deliberately malformed GLSL through each of the three paths: resource discovery, the compute program and the composite program. It should assert that the thrown exception is an IllegalArgumentException, that its message contains both the program name and the parser's original message, and that getCause() is the ParsingException. A second check should confirm that valid sources produce the same result as before, and that non-parse exceptions pass through unwrapped.